Several small faults make the app lose or misshow state. The "Generar descriptivos completos" and "Generar gráficos" buttons appear in two toolbars, but one of the two spots ends up without its button. Typing invalid text into "Configurar ítems inversos" shows a warning yet silently wipes the reverse items set earlier. "Generar data de prueba" keeps the old reverse items even though the columns are new. In the ordinal-scale dialog, a value still being typed when OK is pressed is lost. Codes differing only in case, such as "AD" and "ad", are listed twice, and the save then rejects them.

The results panel builds its toolbar with `crearBarraBotones` and passes the shared `btnGenerarDescriptivos` field. The frequencies panel passes the shared `btnGenerarGraficos` field. A Swing component has at most one parent. Adding the same `JButton` to a second container removes it from the first, so whichever bar is built first loses its button. The fields are probably also placed on the descriptives and charts tabs, though I still need to confirm where. The simplest fix is to create a separate button for each of these two bars with `crearBoton`, using the same label, and wire it to the same action: `generarDescriptivosCompletos` in one case and `generarGraficosFrecuencias` in the other. The fields stay where they are. I don't want to move the field out of the tabs or share one action object, because a new local button per bar keeps the change contained.

In the reverse-items handler, `itemsInversos.clear()` runs before the text is parsed. When non-blank input yields no columns, the method shows "No se encontraron columnas válidas para invertir." and returns. The comment says it returns without refreshing headers or clearing results, but by that point the set is already empty. The earlier configuration is gone while the scores and headers still reflect it. I'll move the clear so it happens only after validation succeeds, just before `addAll(indices)`. Blank input still means no reversed items, so the empty-text branch still clears the set. I'll also update the comment so it says the earlier reverse items are kept.

`generarTablaSimulada` already empties the dimensions, the variables and the custom ordinal equivalences, because the new random columns no longer match the old definitions. It forgets `itemsInversos`, though. The indices point at columns that now hold unrelated data, and evidence or scores would treat them as reversed. I'll clear the set alongside the others and mention reverse items in the Javadoc.

In the ordinal-scale dialog, the rows are read from the table model after OK. If the user is still typing in a cell, the text sits in the cell editor and never reaches the model, so the last entry is dropped. I'll check `tabla.isEditing()` after the OK test and call `stopCellEditing()` on the editor before reading. If the user cancels, the method has already returned, so nothing needs committing there.

`obtenerTextosNoReconocidosParaEscalaOrdinal` collects trimmed raw texts in a `LinkedHashSet`. "AD" and "ad" are distinct strings, so both are offered. The save treats a repeated normalized key as an error, so the dialog pre-fills a conflict the user can't save without deleting a row. I'll keep a second set of `normalizarTexto` keys and add a text only when its key is new. The first-seen spelling wins and order is preserved. I'll put the `claves.add` call last in the condition so only unrecognized texts consume a key.

Tests should pin each behaviour. In the ordinal dialog, the final value should be typed through the cell editor rather than the model, and the saved summary should still contain "nunca = 0". After invalid reverse-items input, "Ver evidencia de inversión" should still report "Evidencia generada.". After "Generar data de prueba", it should report "No hay ítems inversos configurados.". A case-duplicate grid should produce one candidate row per key. Both toolbars should visibly contain their buttons.